The pencil-sketch tool doesn't work yet. Opening it throws an UnsupportedOperationException marked "pending: SKETCH" instead of showing anything. Users should be able to open it on a photo, drag a strength control, preview the result and save it. The photo should become a black-and-white pencil drawing. At zero strength it should look like nearly blank white paper, and higher strength should give wider, darker lines. The tool should look and behave like the other photo tools that now share one dialog.

Right now SketchDialog is a bare class. Its static show method only throws. The sibling tools (beauty, mosaic, pixel, colour) now extend the shared ToolDialog. Each one supplies a title, a render(source, strength) that works on a pixel array through pixels and bitmapOf, and a deliver that hands the result to its listener, except colour, whose result goes to the activity it is shown from. Sketch should follow the same pattern. I'd rather not build its own dialog, slider and preview, because that would drift from the others. show keeps its signature so callers don't change, but the Context argument goes unused.

For the effect I'll use the classic colour-dodge sketch. I take an integer luma with weights 77, 150 and 29 shifted right by 8, invert it, and blur the inverted copy with BitmapBlur.boxBlur. Then each pixel becomes min(255, grey·255 / max(1, 255 − blurred)), written back as opaque grey. The blur radius is the strength scaled by the longest side over 5000, so the look stays roughly the same across image sizes. At strength 0 the radius is 0, so presumably nothing gets blurred. In that case, for any non-zero grey, the quotient is exactly 255, which gives white. Pure black pixels give 0 and stay black. The max(1, …) guard prevents division by zero where the blurred inverse reaches 255.

Other things to check: R.string.tool_sketch has to exist, and the Listener needs an onBitmapSaved(Bitmap) method for deliver to call. Tests should pin down the grey weighting on pure red, green and blue. They should also check that strength 0 turns mid-tones white, that the output is fully opaque, and that a higher strength darkens the pixels along an edge.